Several serialisation classes write their byte masks in decimal (255, 65280, 16711680, ~16777215) and mix them with hex in the same expression. This makes it hard to see which byte each expression extracts. The masks should read consistently as byte-aligned hex, with the byte output unchanged.

The serialiser here packs `address` into four bytes, low byte first, followed by the two low bytes of `blocksize`, in a six-byte buffer. The byte-3 mask is already `0xFF000000`, but the other masks are decimal. A reader has to convert 65280 and 16711680 mentally to confirm that they select bytes 1 and 2. The sibling classes have the same problem, and some of them spell the top mask as `~16777215`. As an int that is the same bit pattern as `0xFF000000`, so switching it is purely cosmetic. The sign-extended right shift still leaves the correct low 8 bits once the result is cast to byte. On the read side, 65535 and `0xFFFF` are equal, and so are 255 and `0xFF`.

The repetition suggests a shared little-endian helper or a `ByteBuffer`, but that would change structure across many classes. I only want a textual rewrite with no change in behaviour, so I'll keep each expression intact and swap only the literals. Any comments that quote the old numbers need updating too. The remaining files probably carry the same pattern and still need a sweep. A test should serialise values with the top bit set, such as an address at or above 0x80000000, and check the exact bytes and the round-trip results.